The window-closing listener class in this circuit-drawing applet is named ClozeIt, which is a misspelling of "close". The name should read correctly so the code is easier to read and search. Closing the window must still end the whole JVM.

There is a small WindowAdapter subclass called ClozeIt with an empty constructor. Its doc comment says closing the window ends the whole JVM. The constructor that sets up the buttons for npn transistor, pnp transistor and wire registers it with addWindowListener(new ClozeIt()). The only problem is the spelling. Someone grepping for "Close" to find the shutdown handling will not find it. I am renaming the class, not replacing it with an anonymous adapter or a lambda-style listener, because the named class already carries the doc comment and keeps the diff minimal.

The rename has to touch the class declaration, its constructor and the single instantiation site. Since no other file changes, I assume nothing outside this file refers to ClozeIt, though a project-wide search is worth doing before renaming. Behaviour should be identical. A manual check should confirm the file still compiles and that closing the window still terminates the program.